In the live room, the gift text banner and the lottery result box share one main-thread handler, and they break each other. When a gift arrives while the lottery result is showing, the box's scheduled close is wiped out, so the box can stay on screen indefinitely. When the lottery close timer fires, it tears down the whole presenter, which kills any gift banner that is showing and drops the gift image view. I want each display to manage only its own timing: gifts hide after their own show time and the lottery box closes after its own delay.

Right now the presenter posts anonymous lambdas to a single mHandler. Showing a gift calls removeCallbacksAndMessages(null) before posting this::cancelAllAnim, and cancelAllAnim also calls removeCallbacksAndMessages(null). So any pending lottery close, posted as this::release after LOTTERY_SHOW_TIME plus LiveActivity.LotteryAwardDelayTime, is dropped as soon as a gift comes in or the gift timer fires. The other way round, when that lottery timer does run it calls release(), which cancels the gift animation, removes the lottery view and nulls mGifImageView. That is meant for final teardown, not for closing one box on a timer.

My fix is to keep each scheduled task as a final Runnable field: one for hiding the gift and one for closing the lottery view. Then both the gift path and cancelAllAnim can call removeCallbacks on the gift runnable only. That still resets the gift timer when a new gift arrives, which is the debounce behaviour the wipe-everything call gave. I keep them as fields because removeCallbacks needs the same instance that was posted, and a fresh method reference would not match. Using message tokens or a second Handler would also work, but two named runnables is simpler and fits how the code is laid out.

The lottery timer should call a new private method that only detaches mLotteryView from its parent. release() stays the full teardown. It should also clear everything still queued, so after cancelAllAnim it calls removeCallbacksAndMessages(null), which keeps a pending lottery close from firing after the presenter is released. If the lottery box is shown twice in a row, two close callbacks get queued. The earlier one may remove the second box early. That existed before too. I may want to remove the lottery runnable before posting it again, but I'll check how often the show path is called first.

Tests should check three things. A gift arriving while the lottery box is up leaves the box's close pending and it still goes away. The lottery close leaves a visible gift banner and mGifImageView alone. After release() no posted callback runs.